The key atlas screen is broken in two ways. Every switch between screens goes through minecraft.gui, so opening the screen in place of the vanilla Key Binds screen, closing it, the reset-all and paste confirmation dialogs, and the button that opens the classic screen all fail against the game version we build for. The mouse is also off by one. A real left click is not treated as a left click, and the mouse diagram puts the wrong bindings on the left button, the right button, the side buttons and the extra buttons. Both need fixing so the screen opens and shows the right mouse bindings.

Right now the screen moves between screens by calling setScreen on minecraft.gui. That happens in onClose when it returns to lastScreen, in confirmResetAll and in the paste confirmation, where each builds a ConfirmScreen whose callback switches back to this, and in the method that sets openClassicNext and then opens a KeyBindsScreen. The mixin that swaps in our screen is also aimed at Gui and casts this to Gui before it calls setScreen. On the version we target, setScreen probably lives on Minecraft, not on Gui. The fix is to call minecraft.setScreen everywhere and to point the mixin at Minecraft.class, keeping the same injection and the same cancel. I will check that the method the mixin injects into really exists with the same signature on Minecraft, because if it doesn't, the injection fails silently or at load time.

The mouse problem is a numbering mismatch. The code counts buttons as a person would, starting at 1. In mouseClicked it sets left to button == 1. The mouse body draws mouse(1) on the left half and mouse(3) on the right half, puts mouse(5) above mouse(4) on the side, and uses 6, 7 and 8 for the extra buttons. But event.button() and the key codes behind mouse(n) are raw button values, which start at 0. So left is 0, right is 1, middle is 2, the side buttons are 3 and 4, and the extras are 5, 6 and 7. As things stand, a right click is handled as the left click. The left half of the diagram shows whatever is bound to the right button, and the right half shows the first side button. The extra row also reaches one value past the last button that exists, so that slot can never match anything. The wheel uses mouse(2), and that only looks right because the middle button is 2 in both counts. It stays as it is.

I could keep the counting-from-1 numbers and subtract one inside mouse() and mouseLabel(). I won't, because it leaves two conventions in one file. The event comparison would still use raw values while the drawing code used counted ones, and any code added later could easily pick the wrong one. Using raw values everywhere matches what event.button() and the key system hand us. So left becomes button == 0, the body draws 0 and 1, the side buttons draw 4 above 3, and EXTRA_MOUSE becomes 5, 6 and 7. I will reword the side-button comment so it gives both the name a person uses and the raw value, so the next reader is not confused.

Before I finish, I still need to read mouseLabel. If it already adds one to build a name like "Button 5", the labels will come out right with raw input. If it prints the raw value, the labels will now read one lower and need their own fix. The same goes for mouse(n) itself, and for any other spot in the file or the picker that compares mouse values, such as key capture or the hover lookup. All of them should use raw values.

For edge cases, shiftClick still comes from event.hasShiftDown() and does not change. The picker still takes every click after the left check runs, so that order stays the same. Once the side buttons are swapped, their rectangles must still line up with their labels. The upper one is now value 4, and the lower one is value 3.

A test should check three things. A real left click, value 0, selects a key and a right click does not. On default bindings, the left half of the diagram shows the attack binding and the right half shows the use binding. The extra row resolves to values 5 through 7. I also want to open the screen from Controls, close it, confirm and cancel a reset-all, and go to the classic screen and back, checking each time that we land on the expected screen.